Every Robolectric job test class repeats the same scaffolding: its own setUp and tearDown to start and stop the fake server, and its own copies of small view helpers for reading a TextView, laying out a view, finding a view by its text, and opening a home-menu entry. Some classes even borrow helpers from other test classes, such as ResultJobsTest. The copies drift apart, and only one class remembers that the server must stay on the same port for the whole run. The server lifecycle and these helpers should be shared in one place, so that every test class behaves the same way.

Today AssignedHomeworkJobsTest starts the server in a @Before method and stops it in an @After method. It keeps a static port field, because the textbook centre's client is built once per run with the day's address, so each test has to serve on the port the first test found. The other job test classes, such as ResourceJobsTest, PaperEntryJobsTest and ReportRemarkJobsTest, call AppDriver.startServer(0) and AppDriver.stopServer() in their own copies of the same pair. That works only while no client built in one class outlives the port it was given. The reason for reusing the port is written down in just one file.

I want the lifecycle to live in AppDriver as a JUnit rule that each class declares as a field. The rule, not each class, should own the port reuse, so every class gets it for free. I prefer a rule over a shared abstract base class. The classes have different annotations, for example @GraphicsMode on PaperEntryJobsTest, and they share nothing else. A base class would also block any later move to another superclass. A rule is one line per class and keeps the classes flat. One case needs checking. A test in AssignedHomeworkJobsTest calls AppDriver.server.stop() partway through to simulate a failure, so the rule's teardown has to tolerate a server that is already stopped. I still need to look at how stopServer behaves in that case.

The helpers get the same treatment. AssignedHomeworkJobsTest has private text(Activity, int), layout, and a recursive findText that walks ViewGroups. It also has five lines that sign in, lay out rcv_fun, click the parent of the 作业一览 label and take the next screen. PaperEntryJobsTest has the same walk under the name find. Other classes have a menu helper, and some import items and texts from ResultJobsTest, which ties unrelated tests together. I will move findText, layout, text, items, texts and a menu opener, which I will name openMenu, into AppDriver as static methods. Classes will use them through static imports. The material helper in AssignedHomeworkJobsTest then shrinks to a single openMenu call before its wait on the chapter tree.

One Java detail matters here. AssignedHomeworkJobsTest keeps its own private text(View, int), which lays the parent out at 720 by 2000 before reading it, because it works on list rows and popups that have not been laid out. A method declared in the class hides every statically imported method with the same name. So I cannot statically import AppDriver.text in that file. Every call on an Activity there has to be written as AppDriver.text, including the one in the waitFor inside detail. Classes without a local text, such as ReportRemarkJobsTest and PaperEntryJobsTest, can import it directly. The local text(View, int) calls layout, so it now relies on the imported AppDriver.layout, and after the move the file's remaining imports need checking for anything left unused.

Elsewhere, the helpers have to be removed from the classes that move to the shared ones. ResultJobsTest must stop being a helper source, and every caller of ResultJobsTest.items has to be updated, including the one in PaperEntryJobsTest. Imports such as ViewGroup and TextView will become unused in some files.

There is no production code change, so the existing assertions are the check. Every test in each class should pass unchanged, whether it runs alone or after others in the same run. AssignedHomeworkJobsTest in particular must still reach the textbook centre after the first test has picked the port. The server-down test should still show 设置失败，请稍后再试！ and leave the button reading 隐藏答案.